The twin course screen (the second course-detail page, with the JC video player) behaves differently from the main course screen. The player is handed the lesson address exactly as the server sends it, so lessons do not play. The catalog rows can show the wrong bought/locked state, because they take the purchase state from the main course screen. And loading more catalog pages moves the selection back to lesson 1, so after a lesson ends, playback continues from the wrong lesson. The twin screen should play, mark and continue lessons the same way the main screen does.

Right now `getdata` sets `current = 0` on every catalog load, load-more pages included. `PlayVideo` and the completion logic read `muludata` at `current`. So if I pick lesson 8 and then scroll until page 2 loads, `current` drops back to 0 and the next lesson becomes lesson 2 instead of lesson 9. Pages are counted by `mulupager`, so I only reset when `mulupager == 1`. A first load or a refresh still starts at the top, and later pages keep the selection. I could save and restore `current` around the request instead, but a check on the page number is smaller and says plainly what I mean.

The catalog rows come from `MuLuAdapter`, and as the comment I'm adding says, it reads the purchase state from `KeChengActivity.GOUMAI`. This screen only fills its own `ISGOUMAI`. I'll copy `ISGOUMAI` into `KeChengActivity.GOUMAI` right after the `is_buy` check. Passing the flag into the adapter would mean changing an adapter the main screen also uses, so I'd rather not. Because the value is static, it carries over between screens. I still need to check whether `ISGOUMAI` gets cleared before each load. If it doesn't, opening an unbought course after a bought one could leave the rows unlocked.

`PlayVideo` gets the address Base64-encoded and AES-encrypted, the same form `KeChengActivity` reads. I'll Base64-decode it to a UTF-8 string and run it through `AesCBC.decrypt`. If that throws, I'll log it and keep the original value, so playback isn't cut off entirely.

Tests should pin down a few things. The player's url should equal the plain lesson video for a free course and for a bought one. After I click row 7 and scroll so the catalog grows to 12, a completion event should move playback to lesson 9. The screen probably needs a taller test configuration so the catalog has room to show rows.